The members-injector classes for our presenters and dialogs implement and return `dagger.a_2`, which is not a recognizable Dagger interface name. The wiring is hard to read and to check against Dagger's API. They should use Dagger's real interface name so the injectors read and type-check as standard Dagger members injectors.

Right now `MerchantLandingPresenter_MembersInjector` imports `dagger.a_2`, declares that it implements `a_2<MerchantLandingPresenter>`, and its static `create` factory returns that type. The class holds a `Provider<UserRepository>` and, per its comment, fills the user repository into the presenter after construction. That depends on `BaseUserPresenter_MembersInjector`. The name `a_2` is unclear, and nothing about it says "members injector." The fix is to refer to `dagger.MembersInjector` directly, in the import, the implements clause and the `create` return type. The constructor, the provider field and the injection body stay as they are.

The same pattern runs through the sibling injectors: Home, HomeDiscover, Checkout, PaymentMethod, SchoolDepartment, Inbox and FingerprintReminderDialog. All of them need the same rename. Otherwise callers end up mixing two names for one contract. There is a similar cleanup in the sectioned-adapter code, where `d` and `b_2` become `StatelessSection` and `SectionParameters`. Anything still referring to `a_2` needs a look. The main test is compilation. Past that, `create` should return an instance that, when injected, sets the presenter's user repository from the provider.